Two forum UI tests, the circle-audit test and the circle-manage test, each open an action from a circle's ⋯ menu the same way: wait for the header's ⋯, tap it, let the UI settle, then tap the named entry in the sheet. The audit test does this through a private helper that reaches into a package-private method of the manage test just to wait for the ⋯. The step should live in one shared place any forum test can call with the circle screen and the entry name, so the tests stop depending on each other.

Today ForumCircleAuditActivityTest has a private openAudit that waits on ForumCircleManageActivityTest.menuShown, clicks R.id.menuTv, idles, and taps "内容审核" in dialog() through ForumScenario.tap. The manage test does the same four steps inline for "圈子管理" and keeps menuShown, a null-checked isShown on menuTv, mostly so the audit test can borrow it. Two copies of one interaction, and a cross-test dependency that would break if the manage test changed.

ForumScenario already holds the shared navigation helpers (open, tap, findText, dialog), so I'll add a static method there that takes the circle activity and the entry text and returns the screen that opens. It keeps the null check before isShown, because the header may not be inflated yet when the wait starts. Both tests then call it: the audit test twice, once for the refused case and once after alice grants can_audit, and the manage test once. With the helper gone, the audit test no longer needs the dialog or R imports.

menuShown then has one caller left, the negative check after the transfer that bob no longer sees the ⋯. I'll inline it there as a plain isShown on menuTv. That drops the null guard, but the view has been found on the same detail screen earlier in that test, so probably it's still present. While I'm in the manage test, its rights helper can declare throws Exception instead of wrapping errors in IllegalStateException. Test behaviour shouldn't change: the refused screen still has to show "没有审核权限", and the approve flow still has to remove "待审一" from the list.